The default provider map in AnalyticsModule is held in a project-specific LazyValue built through LazyFactory. We want it to use Kotlin's standard lazy holder instead, so the module follows the common idiom, reads more plainly, and stops depending on a custom lazy wrapper for this one field. Behaviour otherwise stays the same.

Right now the defaultProviders field is typed as LazyValue and initialised with LazyFactory.create(ProviderMapFactory.INSTANCE), so the provider map is computed on first access through our own wrapper. Kotlin's standard library already offers the same deferred-initialisation behaviour, so I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy(ProviderMapFactory.INSTANCE), adding the imports for Lazy and LazyKt and updating the constructor comment to match. LazyKt.lazy takes a Function0, so ProviderMapFactory.INSTANCE has to be one; I still need to check that.

Since the field is public and its type changes, any caller that reads defaultProviders and calls a LazyValue-specific accessor needs to move to Lazy's getValue. That needs a search across the project. Kotlin's default lazy is synchronized, which is probably fine for a map built once. A test should confirm that the first access returns the map ProviderMapFactory builds and that later accesses return the same instance.